Several test classes each carry their own copies of the same small helpers. They lay an iron floor at y 63 with nested loops, build a coloured backpack stack by looking up the colour's index in the backpack name table, read the FOV through a posted event, and fetch a player's last chat message. The copies have already drifted apart: one floor spans z from -4, another from -40. Each test also drags in imports it only needs for these helpers. I want one shared place for this setup, so tests stay short, agree on behaviour, and can be fixed in one spot.

Right now this settings test lays its ground in the static start method with a double loop. x runs from -40 to 40 inclusive and z from -4 to 40 inclusive, and each position gets func_147449_b at height 63 with Blocks.field_150339_S. The class also has a private backpack(String color) helper. It takes the colour's index in BackpackNames.backpackNames as the damage value, builds an ItemStack of ModItems.caltaRix with that damage, and passes it through setBackpackColorNameFromDamage. The spider-horse test has the same helper word for word, except it spells "colour" and is not private. It also has a floor loop over a full -40..40 square. The rope and sleeping bag test and the piston boots test have their own loops and their own one-off helpers.

The test helper class Host already exists and every one of these classes calls Host.start in its setup. That makes it the natural home. I'll give it a floor method that takes the height, the x bounds, the z bounds and the world, and a backpack method that takes a colour name. Both will keep exactly the behaviour of the copies they replace. A base test class is the other obvious option. It would push every test into one hierarchy, though, and these classes already share no state beyond the host. Static calls on Host fit what they already do.

The bounds need care. The old loops here are inclusive at both ends, and the rope test's `x < 16` equals an inclusive 15. So floor takes inclusive minimum and maximum values, and this call becomes floor(63, -40, 40, -4, 40, world). I keep the -4 lower z bound here on purpose. It is not a mistake to normalise away, because changing it would change which cells have ground under them. That could shift where cows or players land in the explosion and fall tests. The block placed should stay field_150339_S, and I'll check that the shared method uses it.

For backpack, an unknown colour gives indexOf -1 and so damage -1, which is what the old copies did too. Every call site passes a real name: "Creeper", "Standard", "IronGolem", "Skeleton". So moving the helper changes nothing at the call sites. Every former backpack(...) call in this class becomes Host.backpack(...). Once the helper is gone, the BackpackNames and java.util.Arrays imports are no longer used here and can go. I need to check whether ModItems and Blocks are still used elsewhere in the file before I touch those imports. ModItems at least looks likely to be needed for the bolt cartridge and boots tests.

The same consolidation applies in the other test classes. SpiderHorseTest drops its backpack copy and its floor loop. PistonBootsTelescopeTest's private fov, which posts a FOVUpdateEvent and returns newfov, moves to Host. So does BoatTest's lastMessage, which casts the last chat message to ChatComponentTranslation. The rope test gets a shared way to join a player with a client-side counterpart and to wear a backpack, in place of sending the equip packet by hand. Its world field also has to become a WorldServer so it can be passed to floor. Each of these files then loses the imports that only those helpers used.

There is no new behaviour here, so the tests themselves are the check. The creeper death explosion, iron golem fall, skeleton arrow speed and ability-toggle tests should pass unchanged. Their assertions, cow positions and player x offsets stay the same. If any of them fails, that points to a wrong bound or a wrong damage value in the shared helper rather than to the mod.